The static inject setters in the presenters' MembersInjector classes are plain methods. Nothing on them records which presenter field each one writes. Tools that read these injectors would have to guess the field from the method name, and for names like injectMDataManager that guess is unreliable. Each setter should declare the fully qualified field it assigns, across all presenter injectors in the landing and tvguide modules.

Today each injector, DiscoverPresenter_MembersInjector for example, exposes static methods such as injectMDataManager, injectCommonModuleDataManager, injectContext and injectApiUrls. Each one does a direct field write like instance.context = context. The only link between a method and its target field is the method name. The name is capitalised and prefixed, so mDataManager becomes injectMDataManager. The doc comment on injectContext warns that the presenter also has a separate mContext field, so name-based guessing is fragile. I want the mapping stated explicitly. Dagger's InjectedFieldSignature annotation does exactly that. It takes a string of the form owner class fully qualified name, a dot, then the field name. I prefer it to a custom marker or a comment because it is the form Dagger tooling already understands.

I annotate every static field setter and add the dagger.internal import in each file. The same goes for the sibling injectors: Rent, SoccerSchedule, HomeFragment, SoccerActivity, Panda, and EPGFragmentPresenter in the tvguide package. Method bodies stay as they are. Each string must use the presenter's real package and exact field casing, for instance context and not mContext. A test, or a check of the compiled output, should confirm that each annotation value names a field that exists on the declared class.